When voice playback fails with a media player error, the native side is never told that playback ended, so it can wait forever for a completion or error. Separately, cleanup skips stopping a player that is active but not currently playing. Both should be reported and torn down reliably.

In the error listener, the player is reset and released and mMediaPlayer is cleared, and then the listener returns false. The comment assumes that returning false makes MediaPlayer call the completion listener, which would tell native that playback ended. But release() drops the listeners, so that completion callback never comes and native hears nothing. The fix is to call Native_VoiceManager_Play_onError(ERROR_INITIALIZE_PLAYER) directly inside the mp != null block, right after the release. Doing it there means it fires only when this path actually tore the player down. It also fires once, because release() drops the completion listener, so no completion callback follows. I still need to check whether reusing ERROR_INITIALIZE_PLAYER for every error case in the switch is acceptable to native, and correct the stale comment.

In the cleanup path, the guard is isPlaying(). That is probably false for a player that is prepared or paused, so stopPlaying() gets skipped and the player leaks. isPlayingActivated() is probably the broader "a playback session exists" check, so I will use it there. The existing null check still covers the case where the error listener has already cleared mMediaPlayer. A test should pin down two things. First, forcing onError produces exactly one native error callback and leaves mMediaPlayer null. Second, cleanup stops a player that was activated but is not currently playing.